The charts widget comes up without a connector: the connector class named in its view configuration never reaches the widget, so the chart gets no data. The widget should read that class name from the configuration exactly as the configurations spell the key, and build the connector from it.

ChartConfiguration holds the class name in a field called connectorClass. configure passes config.connectorClass to Class.forName and then looks up the constructor taking UserInteractionController, SelsavelDataChart and String. The configuration is probably filled by reflection, matching field names to keys, so a field whose name differs from the stored key stays null. The connector then fails to load, and per the comment the error is logged and connector stays null. The key the configurations actually use is probably spelled oonnectorClass. The name is unclear, but the field has to match it.

I could add a serialization-name annotation, or rewrite the key in every configuration. Renaming the field is the smallest step, and it leaves the existing configurations untouched. In return, any configuration that uses the connectorClass spelling stops being read, so that needs a look. Every other place that reads the field must follow the rename. A test should load a chart configuration written with the key as stored and check that a connector is built instead of staying null.